When an author ticks timed publishing (定时发布) in the publish sheet and closes it without picking a time, saving the chapter publishes it at once. It should stay a draft, so an author never sends a chapter to readers they did not mean to release yet.

The book rules test currently relies on the wrong behaviour. It saves a draft with WillPublishTime=2999-01-01+10:00 and expects readers to see no chapters in book/chapters. Then it saves the draft again with an empty WillPublishTime and expects one chapter to appear. So an empty time counts as "publish now". That is exactly how the editor's tick-then-cancel case turns into an instant publish. My plan is to have addchapterdraft treat an empty time as "no schedule, keep it a draft". I still need to check where the server handles that parameter, and whether an absent parameter behaves the same as an empty one.

The rules test should still cover a scheduled chapter going live once its time has come. So rather than drop that step, I give it a past time, 2000-01-01+10:00, and keep the expectation of one visible chapter. On the editor side, a test should tick the timed box, cancel the sheet, edit the text and save on back. It should then check that the content holds the edit and that the chapter's published flag is still false.